The Robolectric screen tests currently let any started activity succeed, including screens the manifest never declares. A forgotten manifest entry therefore passes every test and only crashes on a real device. The tests should make starting an undeclared activity fail, the way it does on a device. The app also hands work to system activities: the share chooser, document viewers and the gallery image picker. Those flows must keep working under the stricter check, as they would on a device that has a chooser and a gallery.

Right now ScreenTestBase's startBackend only starts BackendServer, initialises Realm and clears it. Robolectric's default lets startActivity succeed for any intent, so an activity missing from the manifest goes unnoticed. I can make the application shadow's checkActivities(true) reject such intents. That turns on resolution against the package manager, though, and under Robolectric nothing answers ACTION_CHOOSER or ACTION_PICK. The app's shares, document views and image picks would throw even though a real device handles them.

I'm not going to stub around each call site. Instead I'll register fake system activities with ShadowPackageManager, one for ACTION_CHOOSER and one for ACTION_PICK with a "content" data scheme. Each gets CATEGORY_DEFAULT, because implicit startActivity resolution needs that category. Each sits under a ComponentName in package "android", named after the filter's action. Document views go out wrapped in the chooser, so probably the chooser filter covers them. That still needs a check against how the app builds those intents. I use addActivityIfNotPresent so that a second call in the same process does no harm.

I'll put this in a public static checkActivities() so that AccountScreenTestBase and ConsultScreenTestBase can call it too. StartTest and AppRun only need the plain check, since they don't drive shares or picks. Probably they flow through to real app screens, and declared activities resolve anyway. Tests should show that starting a declared screen works, and that an undeclared one throws. They should also show that a share or gallery pick resolves to the fake system activity rather than failing.